In SettingsFragment, the static field holding the toolbar title is named TITLE, as if it were a constant. It is assigned in onCreate, though, so the name misleads readers and breaks the project's naming convention for static fields. It should be named like a mutable static field.

The static String TITLE is shared by all SettingsFragment instances. onCreate fills it from getString(R.string.settings_toolbar_title), and onStart reads it to set the text of the toolbar_title view found on mToolbar. Because it is reassigned at runtime, the all-caps name suggests a final constant that it is not. A static-field naming rule in a lint or style check would probably flag it. Making it final is not possible, since the value needs a Context from getString, and it is assigned in onCreate, after construction. Turning it into an instance field would be a wider behavioural change than a rename. So I rename it to sTitle, which fits the s-prefix for statics alongside the m-prefixed instance fields such as mContext and mToolbar.

The field is private, so only the write in onCreate and the read in onStart need updating, and nothing outside the class is affected. Behaviour stays the same: the toolbar still shows the settings title. No new test is needed beyond the class compiling.